Three small defects in the 6024 applet. First, the right-right button shows the same picture as the single right button, so users can't tell them apart. Second, if the first reads after connecting fail, the refresh timer still starts and keeps acting on a connection that has already been closed. Third, values sent to the module are formatted with the default locale, so on a machine with a German-style locale the command carries a comma instead of a decimal point. The module needs a point. Each of these should behave correctly.

In the icon setup, RRIcon loads "images/right.gif", the same file RIcon uses, so the right-right button looks identical to the right button. The left side already pairs left.gif with leftleft.gif. The fix is to point RRIcon at "images/rightright.gif". I still need to check that this image ships next to the others.

After the initial RefreshAO_Output and RefreshAO_Init, the code calls timer.start() unconditionally. A failed read calls stop(), which closes the socket, but the timer starts anyway, and that is what lets actionPerformed and stateChanged act. I don't want to restructure the refresh methods to return a status. The closed socket already records the failure, so I'll start the timer only when client.ClientSocket() is non-null. This assumes stop() leaves ClientSocket() null, which I should confirm. With the timer left stopped, later UI events are ignored, just as on the path where the connection never opens.

FloatToString uses NumberFormat.getInstance(), which follows the default locale. Under Locale.GERMANY, 10.002 comes out as "10,002", which is wrong for module commands. Passing Locale.US forces the point. Grouping still applies, but the values are small. The minimum and maximum fraction digits are unchanged, so 5 with fraction 3 still gives "5.000".

The existing outputWritesTheSliderValue test should run its start and button click under Locale.GERMANY, restoring the default locale in a finally block. It should then assert that the current field reads "10.002 mA" and that the holding register received the expected value.